This file still imports SettingsActivity from the activity subpackage and SwitchrGrid from the windows subpackage. The rest of the app now uses both classes from the root mohammad.adib.switchr package. The file needs to resolve both classes there so the project builds again and the settings and grid-style paths keep working.

Right now the imports name mohammad.adib.switchr.activity.SettingsActivity and mohammad.adib.switchr.windows.SwitchrGrid. Other files already take them from mohammad.adib.switchr: Cache takes SettingsActivity from there, and a sibling that imports the same window classes takes both. So these two imports probably no longer resolve, and compilation fails. I could move the classes back into their subpackages instead. That would undo the placement the other files rely on, and SettingsActivity is now also written around being in the root package. Pointing the two imports at the root package is the smallest consistent fix.

The other window imports (Slidebar, SwitchrArc, SwitchrFlow, SwitchrSlide) and StylePickActivity stay in their current packages. Only SwitchrGrid moves out of windows, so I must not rewrite the whole group. Any other file that still names the old paths needs a look too. The check is that the project compiles. It should also confirm that actions which open settings or show the grid style from this file still start the right class.